Tapping "Edit profile" on a user's own card in the event attendee dialog switches to the Me page and then stops there. Nothing opens where the signed-in user can change their name, title, company, bio or photo. What is wanted is that the Me page opens the same details form used at the end of sign-up, pre-filled with the user's current details, with a Save button instead of the sign-up wording. Saving should update the signed-in user rather than create a new one, then close the form and return to the Me page.

Today the user dialog test ends once the home page item reaches 4, the Me page. The Me toolbar presenter holds the user and account interactors but reacts to nothing, so the edit request from the card goes nowhere. UserInfoFragment only knows the sign-up path: its button calls continueSignUp on its presenter with the provider info, and that creates the user. Rather than build a second profile screen, I'll reuse this form. A boolean argument, set through the fragment's Builder, tells it it's in edit mode.

The Me page gets openEditMode on MeToolbarView. MeFragment implements it by adding the form into frame_home_me on the back stack. The presenter subscribes to OpenEditModeInMePageEvent and calls view.openEditMode, which probably matches how the rest of the app routes page switches through the bus. I still need to check that the event is posted after the page switch, and that the presenter is registered on the bus while the page is in place. Inside the fragment, the flag is read in initExtras. It relabels btnSignUp to the save string, and in edit mode the button calls presenterUserInfo.update(newUser) rather than continueSignUp. That update method, its call to the user interactor, and the pop back to the Me page after success all still need to be written or checked in the presenter. The form should also pre-fill from the signed-in user when no provider info is given.

The test should extend the existing flow. It checks that the form appears with "Ada" in inputFirstName and the save label on btnSignUp. It then types a new title and clicks save. After that, the form should be gone from the fragment manager, MeFragment should be visible again, and the backend's getMyself should return the new title. That last check confirms the save reached the backend, not just the screen.